The purchase DAO runs its suspend queries and its two-item replace through catch-all helpers with unclear names. Callers that read it cannot tell whether an operation runs inside a transaction. It should call the standard Room coroutine APIs directly, so transactional behaviour is explicit and easy to check.

Right now PurchaseDao sends two suspend callables through LazyFactory.performInTransaction, and it sends the replace block through Equality.withTransaction. From those names alone I can't confirm what the call does: whether the callable runs in a transaction, or which dispatcher it uses. The same helper family also backs lazy delegates and other DAOs. I'll switch both callables to CoroutinesRoom.execute(__db, true, ...), which says openly that they are transactional. I'll route ReplacePurchaseTransaction through RoomDatabaseKt.withTransaction so both items commit or roll back together, as the comment already promises. WidgetDao gets the same treatment with inTransaction false, and the lazy call sites move to kotlin's LazyKt.lazy with an explicit thread-safety mode.

I'm passing true because the method name says "InTransaction". I still need to check that the callable bodies don't already open their own transaction, or there would be nesting. I also need to confirm the imports resolve and that nothing else depends on the old helpers in this file. A test should replace two purchases where the second write throws, and assert that the first one is rolled back. A second test should check that the suspend writes persist when called from a coroutine.